The post preview screen does not build cleanly. The photo view import and the `Disposable` import point at the wrong types for how the activity uses them. The listener cleanup on the draggable frame also re-reads a nullable property after checking a local copy. The screen should compile against the intended image-view and image-loading types and drop the listener without the redundant nullable access.

The activity imports `PhotoView` from the libbase photoview package, and `Disposable` from a package named `unnamed`, whose purpose is unclear. I want the preview to use `PhotoView2`, but the rest of the file refers to the name `PhotoView`. Importing `PhotoView2 as PhotoView` switches the type while leaving every usage untouched, which is less churn than renaming each reference. The disposable the image loads return is probably Coil's `coil.request.Disposable`, so that import should point there. Whether anything else still depends on the old `Disposable` is worth a check.

In the cleanup code, `listeners` is captured from `dragLayout.listeners`, null-checked, and checked for `isNotEmpty()`. The removal then calls `dragLayout.listeners.remove(listener)` again. Since that is a property read of a nullable type, smart-cast does not carry over, so the call either fails to compile or needs an unsafe access. Calling `remove` on the local `listeners` fixes this, and the behaviour stays the same. A test should check that closing the preview removes the listener from the draggable frame, and that closing is harmless when the listener list is null or empty.